On the gift voucher screen, the private list that mirrors the adapter's items has a name that reads awkwardly next to the surrounding code. It is cleared and refilled by the list-loaded handler and read by position in the item-click handling and in the map-building helper. The name makes the activity harder to skim. I want this field to have a plainer name that fits the rest of the activity. Nothing should change for users: refresh, load-more, the transfer dialog and the redeem jump must behave exactly as they do now.

The activity keeps an `ArrayList<VoucherHistoryJavaBean.PageList>` field, currently called `loadedData`, whose Javadoc says it mirrors the adapter's items. In the main-thread handler, case 1 casts `msg.obj` into `pageData`. When `msg.arg1==1` it clears the list before calling `setData(true, pageData)`; otherwise it calls `setData(false, pageData)`. In both cases it then appends `pageData`. `onItemChildClick` reads `getCertId()` from it by adapter position in three places: for `dkh_voucount` it opens the transfer dialog, and for `dkh_voucount1` it stores the "quan" preference and builds the JumpAct URL. `GetMapData` reads it once more to fill the `certId` entry of the serializable map.

This is purely a naming change, so I'll rename the field to `dataList` and update every reference in one pass. That covers the declaration, the clear and the addAll in the handler, the three reads in `onItemChildClick`, and the one in `GetMapData`. Leaving any of them would simply fail to compile, so the compiler catches misses. Before settling on the name, I need to check that no other field or local in the activity is already called `dataList`. A local with that name inside `onItemChildClick` or `GetMapData` would shadow the field and quietly change what those lines read. The Javadoc on the field describes its role without naming it, so it can stay as written.

I'm deliberately not touching the logic around the list. That includes the order of clear, setData and addAll, the `arg1` check, and the unchecked cast of `msg.obj`. Reworking any of that belongs in a separate change, and mixing it in would make this one harder to review. The field is private, so nothing outside the activity should refer to it. It is still worth a quick search of the project for the old name in case reflection or a string reference uses it, though that is unlikely.

For verification, behaviour should be identical, so the checks are regression checks. A refresh result should replace the list's contents and a load-more result should append to it. After both, tapping either button on an item at a given position should use that item's cert id in the dialog, the stored preference and the URL. `GetMapData` should put the same cert id for the same position.